Pressing "recheck" on the troubleshoot screen while a check is still running leaves the old pass going alongside the new one. A slow stale pass can then overwrite fresh results and log the completion twice. A recheck should stop the running pass so only the new results and a single completion entry remain.

Right now the troubleshoot screen probably starts a new pass of checks whenever troubleRecheck is clicked, without stopping the pass already in flight. With a slow endpoint, the first pass is still waiting on its request when the second one starts. Each pass then posts its row updates and writes its own "Controle afgerond" entry to AppLog. So the log shows duplicates, and the older pass can repaint a row after the newer one finished. The fix is to tie each pass to something the recheck can cancel or invalidate, such as a generation counter or a cancelled job, so late callbacks from the stale pass are dropped before they touch rows or the log. I still need to look at how the activity launches its checks to pick the right place for this.

The test stubs a "/slow/" route that sleeps 1500 ms and then answers 404. It idles the main looper until the stream row shows the busy status, clicks recheck, and waits for the checks to finish. It then asserts that the stream row reads trouble_stream_missing. After a further short wait and idle, it asserts that exactly one "Controle afgerond" line appears in the log tail.